The VLC player activity passes raw numbers to Android framework calls. Examples are the window flag 128, visibility values 0 and 8, and gravity values 48 and 80. Comments sit beside these numbers to explain what they mean. This makes the code hard to read and easy to get wrong, and it is inconsistent with the cleanup under way in the other UI classes. The player should express these values through the named Android framework constants, so the intent is obvious without the explanatory comments. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().addFlags(128)` with a comment explaining that 128 is the keep-screen-on flag. The control bar is hidden with `setVisibility(8)` and shown again in the HUD path with `setVisibility(0)`. When the bar and the status-bar spacer are added to the frame layout, their layout params use gravity 80 and 48. A two-line comment decodes those gravity numbers. Each of these literals is a known framework constant. The comments exist only because the numbers say nothing by themselves.

I'll replace them with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.GONE`, `View.VISIBLE`, `Gravity.BOTTOM` and `Gravity.TOP`. This needs new imports for `Gravity` and `WindowManager`. `View` is already imported. The constants have the same values, so the compiled behaviour is unchanged: the screen stays awake, the bar starts gone, `showHud` makes it visible and restarts the 4-second hide timer, and the bar sits at the bottom with the spacer at the top. Once the names carry the meaning, the decoding comments can go. I'll reword the keep-awake comment so it states the purpose instead of the number.

I could also convert everything else in this file, for example `bar.setGravity(16)`, the `-1`/`-2` layout sizes and the `-1442840576` background colour. The person card in this cleanup does convert its `-1`/`-2` sizes to `ViewGroup.LayoutParams` names. Here I'll keep the scope to the flag, visibility and gravity values. The colour is already explained by its comment, and a colour literal is not a framework constant anyway. The gravity 16 and the layout sizes can be picked up in a later pass. Touching every literal at once would make this harder to check.

This is a pure rename of values, so no new test logic is needed. A quick manual check should confirm that the display stays on during playback, that the bar is hidden at launch and appears on key or seek input, and that the bar and spacer are anchored where they were before. Matching edits in the list binder, settings adapter, card views and runnable follow the same pattern elsewhere.